Subscriptions across the feed, ad and comments code are typed with an opaque name, `qb.c_2`, which says nothing about what it is. That makes the ad-video, preroll and paginator code hard to read and maintain. These fields should use RxJava 3's real `Disposable` type, with behaviour unchanged.

Today `VideoAdItemView` keeps its `subscription` field as `c_2?`, imported from `qb`. The name is unclear, and a reader cannot tell this is a disposable handle unless they already know the alias. The same type appears in `SectionFeedPresenter`, `SectionPageView`, `PrerollAdManager`, `SectionPaginator` and the `doOnSubscribe`-style consumer in `CommentsView`. Fixing only this view would leave mixed typing. So I switch every one of these references to `io.reactivex.rxjava3.disposables.Disposable` together, including the `as c_2` cast in `PrerollAdManager`.

I am only changing the declared type, not adding a wrapper or typealias, because a wrapper would just hide it again. The assignments from the subscribe calls need checking: they must return a value that is really an RxJava 3 `Disposable`, or the casts and assignments will fail at compile time or at runtime. The dispose and null-check logic stays as it is. The build compiling, plus existing ad and feed tests still passing, is the main check.